The progression iterator class c_2 and the progression classes that feed it use single-letter field and parameter names (d, e, f, c, g). This makes the iteration logic hard to read and review. Give them descriptive names without changing behaviour.

Right now c_2 takes first, last and a step stored as f. It keeps a boolean d for whether elements remain, c for the final element and e for the next value. nextInt returns e. When that value equals c, it throws NoSuchElementException if d is already false, otherwise it clears d. In every other case it adds f. None of these letters say what they hold. b_2 mirrors this with d, e and f for first, last and step, and the companion in d_2 has g for the empty range. I am renaming them to hasNext, finalElement, next, step, first, last and empty.

This is a rename only, so the comparisons and the step arithmetic stay exactly as they are. Two members of c_2 now share a name with a method, hasNext and next, and the init block in b_2 already takes a step parameter. I need to check that this.-qualified access and the assignments still resolve to the intended member. Existing iteration tests should pass unchanged: empty ranges, negative steps, and the exception after the last element.